When someone picks "call" from the popup menu on a job search result and the app doesn't have phone-call permission yet, nothing sensible happens. The app never asks for the permission. Tapping call should ask for the permission when it is missing and place the call once it is allowed.

In the popup menu handler of SearchedJobActivity, the R.id.call case builds an ACTION_CALL intent for the phone number. It calls ActivityCompat.checkSelfPermission for CALL_PHONE but throws the result away, then goes straight to startActivity. If the user has not granted the permission, nothing prompts them, and the call launch probably fails with a security exception. The fix is to compare the check against PackageManager.PERMISSION_GRANTED. When it is not granted, the handler calls requestPermissions with CALL_PHONE and breaks out of the switch without starting the call.

The obvious alternative is to override onRequestPermissionsResult and dial automatically after the grant, as NearbyServicesActivity does for location. I'm not doing that here. CompanyActivity's call buttons handle it the same simple way: ask, then the user taps call again. Keeping both screens consistent avoids holding the pending phone number in a field. A test should check three things: with permission missing, tapping call requests CALL_PHONE and starts no call; after granting, tapping call starts an ACTION_CALL intent with a "tel:" URI.